The shop-list tests never check the "综合排序" (overall ranking) control, so nothing guards the promise that busier shops, those with more completed orders, come first. Add coverage showing that, in the filtered shop list, tapping that control puts the shop with more deals ahead of the one with fewer. Also, the search-history tests are split in a way that repeats setup: one test checks long-press delete and clear-all, and another checks that a deleted entry stays gone after the screen reopens. Fold these into a single flow so that persistence is proven on the same data before clearing.

Today serviceAndAreaFiltersNarrowTheList opens the shop list through shopList() and applies the service and area filters. It then asserts that the list shows exactly "河马洗车王府井店" then "东单精洗中心", that it can't load more, and that the area label reads "东城区". It stops there. The sort control with id zongly is never touched, so a regression in how overall ranking orders shops would go unnoticed. I want to extend this test, not write a new one, because it already leaves the list narrowed to exactly those two shops, which is the cleanest setup for an ordering check.

The ranking is meant to follow deal count. The server reports that in near_businesses as business_order_count per entry in data.business_info. I'll add a small helper, deals(shop). It posts near_businesses with fixed coordinates (116.40 and 39.91 for both the search point and my position), walks business_info, and returns business_order_count for the matching business_id. If the shop isn't in the response it throws an AssertionError with a readable message, so a missing shop fails loudly and never reads as zero. Reading counts from the server beats hardcoding them: the test data is shared and other tests may place orders, so any fixed number would drift.

To make the outcome deterministic, I place orders on shop "2" until deals("2") is strictly greater than deals("1"), using the existing order helper. I expect "2" to be 东单 and "1" to be 王府井, since the assertion then wants 东单 first. A while loop handles any starting state, including a tie, because the condition is <=. Placing orders likely needs a logged-in user, so the test now starts with loginNewUser(). That keeps the orders tied to a fresh account and doesn't depend on state left by earlier tests.

Before clicking I assert that the first child of the zongly ViewGroup is a TextView reading "综合排序". That pins down that I'm pressing the right control, and it needs the ViewGroup and TextView imports, plus JsonElement for iterating the array. After performClick I can't assert right away, because the list reloads asynchronously. So I use waitFor until titles(list, R.id.selltitle) equals 东单 then 王府井. This also quietly checks that the area and service filters survive the re-sort, since the list must still hold exactly those two shops.

For the history tests, the separate test aDeletedHistoryRowStaysDeletedWhenTheScreenReopens searched "国贸" and "洋桥" just to prove a long-press delete persists. The main history test already reaches a state with a single "精洗" entry after a long-press delete. So after that delete I finish the activity, reopen SearchActivity, and assert the reopened list still holds only "精洗". Only then do I press deletesql, confirm, and check zero rows on the reopened list. That covers the same persistence guarantee with one less test. Clear-all also runs against a freshly loaded screen, which is a slightly stronger check than running it on the original instance.

In short, the tests should pin down three things. Overall ranking orders the filtered shops by business_order_count, with more deals first. The sort control is labelled "综合排序". And a history entry deleted by long-press is still gone when the screen reopens, before clear-all empties the list.